Dialogs built on BaseBindingDialog can only be shown by passing a fragment manager together with a tag string. Each caller has to make up or repeat that tag. Callers such as the home screen observers want to show these dialogs using just the fragment manager, the same way BaseDialogFragment dialogs are shown, with a tag derived automatically.

Today BaseBindingDialog inherits only DialogFragment's show(manager, tag). Callers must supply a tag each time. The new home observers call showDialog with just getChildFragmentManager(), on NoticeDetailDialog and on MoreCardDialog. Those dialogs probably extend BaseBindingDialog, but that still needs a check. If so, they need a single-argument entry point. BaseDialogFragment is getting show, showDialog and display overloads that use getClass().getSimpleName() as the tag, and I want both base classes to expose the same API. That way a dialog works the same whichever base it extends.

I could add the overloads in each concrete dialog instead. The base class is better because it keeps the tag rule in one place. showDialog and display just delegate to show(manager), so there is one code path. The tag comes from the runtime subclass's simple name. That means two instances of the same dialog class share a tag, which matches BaseDialogFragment. A test should check that showing through each overload adds the fragment under the subclass's simple name.